The switch in the switch item layout is still identified as `clickSwitch`, which makes it sound like a plain click target rather than an on/off toggle. Give it an identifier that says it is a toggle, and keep the item's behaviour exactly as it is today.

SwitchItemViewModel reaches the switch through `view.binding.clickSwitch` in five places. In toggleSilently it detaches `checkListener`, toggles the switch, and reattaches the listener, so the flip is not reported to the consumer. In onViewAttached, while not yet `initialized`, it sets `isChecked` from `initialChecked ?: false` before attaching the listener, so the first assignment never reaches the consumer. The generated binding field follows the view id in the layout XML. Renaming the id to `toggleSwitch` therefore means the layout file has to change as well, and every Kotlin reference to that field has to follow.

This is a rename only. The listener ordering stays exactly as it is: detach, toggle, reattach in toggleSilently, and set state before attaching in onViewAttached. Those orderings are what keep the silent toggle and the initial state from firing callbacks, so they must not move.

Other layouts or view models that bind to `clickSwitch` probably exist and need a search, along with any UI tests that look the view up by id.

A test should check three things:
- A null initial state shows the switch unchecked.
- The initial assignment and toggleSilently do not invoke the consumer.
- A user toggle still does invoke it.